If hideLoading is called while an activity is paused, the loading dialog stays on screen. If the activity is then destroyed without resuming, the dialog is never closed and is left attached to a dead window. The dialog should close when the screen is destroyed.

Today hideLoading returns early when resumed is false, so a call made while paused does nothing. The existing comment says the dialog stays up until hideLoading runs again while resumed. If the activity goes from paused straight to destroyed, that second call never happens. onDestroy unregisters from EventBus, clears the keep-screen-on flag and removes the activity from ActivityStack, but it never touches progressDialog. So the dialog outlives its activity and probably leaks its window.

I am not changing the paused guard, because it exists to avoid touching the dialog while the activity is not resumed. Instead I will dismiss progressDialog in onDestroy when it is non-null and isShowing. I will place this after the EventBus unregister and update the comment on hideLoading to name destruction as the other exit. The null check covers screens that never showed loading. A test should show loading, pause, call hideLoading, destroy, and then assert the dialog is no longer showing.